Settings classes such as TrimSettings declare each persisted property through a delegate class imported from the state manager package under the single-letter name `b`. Anyone reading or adding a setting has no idea from that name what it does or what its eleven positional arguments mean, and a search for the name finds nothing useful. The delegate should have a descriptive name that says it backs a setting property, used consistently at every declaration site. Behaviour must stay the same: same defaults, revert strategies, event names and features.

Today TrimSettings declares its private state, namely forceTrimMode, isMuted, allowEndFrameShiftingValue, startTimeValue, endTimeValue, minimalVideoLengthValue and maximumVideoLengthInNanosecondsValue, with `by b(...)`. Each call passes the owning settings object, a default value, the value's Java class, a RevertStrategy, a boolean, an array of event names such as "TrimSettings.START_TIME", an optional Feature, and four trailing nulls. The delegate is the piece that ties a plain Kotlin property to the settings machinery. Its name, `b`, is unclear and tells a reader nothing about that role. This is the only problem here: the code works, but it is hard to follow and hard to search.

My approach is to give the delegate class itself a real name, SettingProperty, and update every import and call site to use it. I considered a typealias or a thin wrapper function alongside `b`. Either would leave two names for one concept, and the opaque one would live on in older declarations. A straight rename keeps one name everywhere. The argument lists stay exactly as they are, so defaults such as -1L for "no end chosen", 0L for the start time and 500000000L for the minimum length are untouched, along with each revert strategy and event-name array. I am deliberately not reworking the positional arguments into named ones in this pass. That would widen the change and risk reordering mistakes.

The rename reaches beyond this file. TextDesignLayerSettings, TextLayerSettings, UiConfigSticker and UiConfigSpriteDuration import the same delegate and need the same update. The class declaration in the state manager package has to be renamed too. Other users probably exist elsewhere in the project, and the compiler will flag any I miss once the old name is gone. One detail to keep intact: the seed in TextDesignLayerSettings still calls System.nanoTime() per instance, and the rename must not change that.

Since behaviour should be identical, the key check is that everything compiles with no remaining reference to `b` in the state manager package. Beyond that, a test should pin down that a fresh TrimSettings still reports its defaults: start time 0, end time -1, minimum length 500000000 ns, and maximum length -1. It should also pin down that setting a value still fires its event name, such as "TrimSettings.END_TIME", and that a round trip through the parcel constructor probably still restores the values.